MainActivity names its two main UI helpers `contentFragment` and `menuFragment`, but neither is a fragment. One is a TabController bound to the sliding menu's content view, and the other is an AccountMenu bound to the menu view. The misleading names make the activity and its callers harder to read. The fields should be named after the classes they hold, with no change in behaviour.

Right now MainActivity builds a `TabController` and binds it to `slidingMenu.getContent()`, then builds an `AccountMenu` and binds it to `slidingMenu.getMenu()`. It keeps them in fields called `contentFragment` and `menuFragment`. Those names probably date from a fragment-based layout. Anyone reading `refreshViews()` or `menuSelected()` would expect Fragment lifecycle semantics that these plain controller objects don't have. I'll rename the fields to `tabController` and `accountMenu` so they match their types. Using the class names directly is clearer than something like `contentController`/`menuController`, because that would still blur which concrete helper each field is.

`menuFragment` is package-private, not private, and at least one other class reaches into it. `ConfirmClickListener` calls `activity.menuFragment.updateView()` after saving the account, so that call has to become `activity.accountMenu.updateView()` at the same time. I'd also search the project for any other access to the old field name, including in tests. `contentFragment` is private, so it only needs updating inside the activity. This is a pure rename: initialization order, visibility and the calls made are unchanged. A compile is the main check. Beyond that, a quick test that confirming an account refreshes the account menu, and that `refreshViews()` still toggles the new-message tip, would be enough.